Several Robolectric test classes carry their own copies of the same UI chores. They climb from a text view up to its list row to click it, and they tap a bottom tab by walking up parent views by hand. The copies drift apart and clutter the tests. Shared helpers in the common test base should replace them, so each test reads as intent and not as view-tree plumbing.

In OfficeTest, the notice test waits for "五一放假通知" to appear and then climbs from the found view until its parent is a ListView before clicking it. The about-and-help test opens the "我的" tab with a hard-coded getParent().getParent() cast. FeedbackTest repeats both patterns, and MyTabBase has its own package-private row and pick helpers. Each copy is tied to ListView and to one fixed depth in the tab layout, so a layout tweak breaks them one by one. I'm moving row into AppTestBase as a waiting Activity overload plus a View-root overload that stops at any AbsListView and asserts the text exists. A test that names missing text then fails with "no row shows …" instead of throwing a NullPointerException partway up the tree. A tab helper there will do the tab click.

In this file the row call replaces the wait-and-climb block, and the tab call replaces the double-parent cast. The ListView import becomes unused. MyTabBase's copies have to go so they don't shadow the base ones. Pick, and any callers of it, still need a look, because other classes may use it. The tests themselves pin the behaviour: the read notice opens NoticeActivity again, and NOTICE_READ stays at one row.